The print model mapper still calls its runtime helpers through the unclear aliases `Ok.o_2` and `Bk.r_2`, with one-letter methods such as `g`, `b`, `d`, `w` and `u`. A reader cannot tell which calls are null checks, which are the label comparison and which handle count overflow. Nearby code is moving to the standard Kotlin runtime helpers, and this mapper should do the same. Each call should read as what it does, and the mapping behaviour must stay exactly the same for barcodes, job and task statuses, quantities and progress.

The mapper turns print job and task entities into models and back, maps the status enums in both directions, and derives counters from job lists. All of its helper calls go through two classes with unclear names. `o_2.g(value, name)` opens every public method and guards the receiver or a parameter such as `locationId`. `o_2.b` compares a `Barcode2.BarcodeType` label with the stored barcode type string. `o_2.d` asserts that the barcode value is present. `r_2.w(jobEntities, 10)` sizes the `ArrayList` of job models. `r_2.u()` fires when a counter wraps past `Integer.MAX_VALUE`. The logic is fine. The problem is that the names hide what each call means.

Each call maps one-for-one to a named helper in the Kotlin runtime. `g` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.areEqual`, `d` becomes `Intrinsics.checkNotNull`, `w` becomes `CollectionsKt.collectionSizeOrDefault`, and `u` becomes `CollectionsKt.throwCountOverflow`. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The method bodies otherwise stay as they are.

I could instead rewrite these calls in plain Java, using `Objects.requireNonNull`, `Objects.equals`, a fixed initial capacity and an explicit overflow exception. That would change which exception types and messages come out of the null checks and the overflow path. It would also break from the other files, such as `ItemErrorHandler`, `RepositoryFactory` and `EncodingGtinCheck`, which are moving to the same `kotlin.*` names. Keeping the same helpers under their real names preserves behaviour and keeps the project consistent. Adding comments next to the odd aliases would only paper over the problem.

Some edge cases need care.
- `toBarcode` returns null early when either the value or the type is null, so the later `checkNotNull` on the value never trips there.
- `areEqual` is null-tolerant, which matters if some enum label were ever null.
- Labels that match no enum constant still fall back to `TYPE_UNKNOWN`, and the first match still wins because of the `break`.
- In the counting loops, the overflow call is reachable only when `++count < 0`, so the condition must stay exactly as written.
- `ERROR` jobs count toward neither completed nor terminated.
- Pending depends on `PrintJobModel.Companion.getPendingStatuses()`.

Other work follows from this. The Kotlin standard library has to be on the classpath, which it probably already is, since the models use companions and default-argument constructors. I also need to check the rest of the project for remaining imports from the `Bk` and `Ok` packages, and from sibling packages such as `Ak`, `Ek` and `androidx.lifecycle.D_2`. Those should move together so the aliases can go away entirely. The `toJobModel` and `toTaskModel` calls pass trailing mask arguments (`256` and `512`) with nulls. They are untouched here, but their constructors need a look to confirm the signatures still line up.

Tests should pin the behaviour down.
- `toBarcode` returns null when the value or the type is missing.
- A known label maps to its constant, and an unknown label maps to `TYPE_UNKNOWN`.
- `toJobModel` rejects a null `locationId`.
- Every status round-trips through `toJobStatus`/`toJobModelStatus` and `toTaskStatus`/`toTaskModelStatus`, including `CANCELLED`↔`TERMINATED` and `FINISHED`↔`COMPLETED`.
- `toTaskModelWithJobs` gives each job the task's location.
- For a mixed job list, the completed, pending and terminated quantities come out right.
- `toProgress` reports the done count against the total job count along with the task status.